The shake sensor's angle-only trigger does not fire when the acceleration threshold is set exactly to the minimum allowed value, although it should. Also, the last gyroscope sample time is held in a float, which can lose precision for large timestamps. Both need fixing so rotation-based shake detection is reliable.

Right now the separate rotation check runs only when accelerationThreshold is strictly below MIN_ACCELERATION_THRESHOLD and stopDuration is at most zero. Setting the threshold exactly to the minimum, which is probably the way to say "acceleration doesn't matter", skips the angle comparison, so maxAxisDelta between initialAngles and currentAngles never gets tested against angleThreshold. Changing the comparison to less-than-or-equal covers that boundary. Values above the minimum still skip the branch, and the stopDuration condition stays the same.

lastGyroTime is a float, but its neighbour lastSensorTime is a long. Sensor timestamps are probably nanosecond longs, and a float's mantissa cannot keep that resolution, so time deltas worked out from it come out coarse or wrong. Making it a long matches lastSensorTime. Any arithmetic that mixes lastGyroTime with float math still needs a look. Tests should check that the angle trigger fires at exactly MIN_ACCELERATION_THRESHOLD and that gyro deltas stay exact for large timestamps.